WjpLifeContentConverter, like several sibling converters and usecases, cannot be supplied by the dependency-injection graph. Anything that needs it has to build it by hand. It should be injectable, so the Japanese life-content converter can be requested from the DI container the same way as the others.

WjpLifeContentConverter today is a plain class with an implicit no-arg constructor. It implements LifeContentConverter<WjpLifeContent, List<WjpLifeBannerContent>> and turns each thumbnail item into a type 3 WebContent card. The DI framework has no way to know it may construct this class. Any consumer therefore has to new it up itself or rely on a hand-written provider. The same is true of the Wni and Wkr converters and a batch of usecases that are being converted together.

I will annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to adding a @Provides method in a module: the class has no dependencies, so constructor injection is the least ceremony and keeps it consistent with the siblings. No behaviour changes. The card mapping, the shared moreUrl and the one-hour expiry stay exactly as they are. Any existing manual construction or provider for this class still needs a look, because it could become redundant or trigger a duplicate-binding error. A test should confirm that the graph resolves the converter and that the empty-thumb case still yields an empty list.